The code compares the Android API level against bare numbers such as 23, and passes other unexplained literals in a few places. A reader has to know or look up what each number means. The checks should name the Android version they refer to, so the intent is clear and the numbers are harder to get wrong. Behaviour must not change.

In MainActivity there are two gates that test Build.VERSION.SDK_INT >= 23. One decides whether to show the missing-permission toast when TorchController has been released, which also needs hasFlash and permissionNeedsToast. The other decides the first-start permission path. API 23 is Marshmallow, so I will compare against Build.VERSION_CODES.M. It is the same integer, and the >= comparison stays exactly as it is, so no device changes branch. I prefer the framework constant over a local named constant because every Android developer already knows it and it ties the check to the runtime-permission model directly.

For consistency I will do the same sweep elsewhere. The check against 11 in TorchController becomes HONEYCOMB. In RateAppDialog, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and 86400000L becomes DateUtils.DAY_IN_MILLIS, which lets me drop the arithmetic comment. Each replacement has the same value, so this is purely a readability change. A test would only need to confirm that the permission toast and request still trigger on API 23 and above and not below.